The message classes in this package, zzbpt and its siblings, refer to the shared protobuf-lite runtime only through opaque names: zzbxk as the base class, zzbyu as the interface, zzbzb for the parser, plus zzac, zzaf and zzbxf. Nobody can tell what these classes are or how they work. They should use the runtime's readable names, with behavior unchanged.

Right now zzbpt extends zzbxk and implements zzbyu. Its dispatch method builds message info through zzac. In case 6 it creates its parser lazily as a zzbxf, using double-checked locking on a volatile zzbzb field. Its static block registers the default instance through zzbxk.zzaf. From how they are used, these are plainly the lite message base, the or-builder interface, newMessageInfo, registerDefaultInstance, Parser and DefaultInstanceBasedParser. I am renaming the references to those names and leaving the logic alone. The lazy-init pattern, the field names zza and zze, the objects array and the case numbering all stay as they are.

Fixing this one file would not compile on its own. The runtime types have to carry the new names, and every message class in the package that uses them must switch at the same time: zzeq, zzbok, zzbom, zzbpj, zzboo and probably many more. Some of those call zzaf unqualified, so the inherited method name has to match. Any remaining references to the old names still need a search. A test should check that a round trip through the lazily built parser still gives back a message equal to the original, and that getDefaultInstance still returns the registered zza.